When a long-running task is processed, the job's context does not report how many machines are available or which machine number this one is, so processors cannot split work between machines. Separately, interrupting the worker while it sleeps between runs is logged and then forgotten, so the thread carries on instead of stopping.

Today the constructor resolves the job processor and checks the failure processor map, but it never copies the machine layout into the context. The executable task on `executorUnit` already carries `getAvailableMachineAmount` and `getCurrentMachineNumber`, so I can set both on `this.context` once, at construction time. A test should check that the context values match the task's values.

The post-process step calls `Thread.sleep(sleeptime)` inside a catch of `Throwable`. An `InterruptedException` clears the thread's interrupt status, and the catch only logs it, so the stop request is lost. The finally block still runs the acknowledgement, and that must stay true. I don't want to re-interrupt inside the catch. The acknowledgement that follows probably makes blocking calls that would fail straight away with the flag already set. So I record the interruption in a local boolean and call `Thread.currentThread().interrupt()` only after the acknowledge try/catch has finished. The worker loop should then notice the flag at its next poll; I still need to confirm the loop really checks it. Other throwables must not set the flag. A test should interrupt the thread during the sleep, then assert that the acknowledgement still ran and that the interrupt flag is set afterwards.